The kitten staff test only checks that a hit gives the target 200 ticks of Giant. It does not check that the staff shows the enchantment glint, so that could break unnoticed. The mixin test also passes a bare null dimension type reference instead of a holder-shaped value.

Today `kittenStaffMakesTargetsGiant` hurts the kitten with `KITTEN_STAFF` and asserts only the Giant duration of 200. That value matches the procedure, which applies `MobEffectInstance(GIANT, 200, 0)` on the server, and the effect call itself stays as it is. I also want to pin down that the staff always glints. I'm folding both checks into one `assertEquals` over `List.of(...)`, so a failure message shows the duration and the `isFoil` result together. I call `isFoil(null)`, which only works if the staff's override ignores the stack. I still need to confirm that. I'm also trimming the procedure comment so it no longer spells out the tick count.

In `mixinKeepsTheVanillaRule`, setting the dimension type reference to plain null is not a realistic state, and any path that reads the holder would fail before reaching the surface rule. `Holder.direct(null)` gives it an actual holder while keeping the test free of registry setup. Declaring `vanilla` with `var` keeps the anonymous `RuleSource` type. The test should still assert that the mixin config lists the class and that `surfaceRule` passes through the exact vanilla instance via `assertSame`.